Several ad-related classes import Function1, Function2 and Unit from scattered in-project packages, for example functions and kotlincore, when they should use the real Kotlin runtime types. This breaks interop with Kotlin code and libraries that pass or expect standard lambdas. These classes should use the standard kotlin.jvm.functions and kotlin types throughout.

Right now this file pulls Function1 and Function2 from the app's own functions package and Unit from a kotlincore package. Other files in the same area get Unit from yet other packages, such as lang, base and unit, and coroutine types from places like continuation and notification2. So a callback typed against one of these local interfaces probably can't be handed to Kotlin code that expects kotlin.jvm.functions.Function1, and Unit.INSTANCE from one package is probably not the same object as the one from another. Pointing every import at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit fixes that in one step. The alternative would be to keep the local interfaces and add adapters, but that multiplies the layers for no gain.

In this file only the imports change. Since the simple names stay the same, the code that uses them should compile unchanged, but I still need to check any call that casts to or implements these types. In the sibling suspend lambdas, Continuation2 turns into kotlin.coroutines.Continuation, and their Function2 gets type arguments. Once every caller is switched, the local shim packages can probably be deleted. A compile check, plus a test that a Kotlin lambda passed as a callback gets invoked, should cover this.